In the trade filter dialog, the 品相 (condition) section builds its three-column grid layout manager in a local variable named `body`. The name says nothing about what the variable holds and is easy to misread. It should be renamed to something descriptive, with no change in behaviour.

`initePinXiangView` creates a `GridLayoutManager` with 3 spans from `requireContext()`. It sets the tag title to "品相" and attaches the layout manager to `binding.pinxingView.rcyView` before wiring up `pinXiangAdapter`. The local variable is called `body`, which is unclear here. It suggests a view or a request payload, not a layout manager. Anyone reading this next to the other filter sections could be confused by it. I will rename it to `pinXiangLayoutManager` so it matches the `pinXiangAdapter` naming in the same method.

This is purely a rename within the method's scope. The span count of 3, the title text and the adapter setup all stay as they are. I rename rather than inline the constructor into `setLayoutManager`, because a named variable reads better and mirrors how the adapter is handled. The other sections probably follow a similar pattern and may deserve the same cleanup, but I would check them before touching them. No test should change. The existing behaviour, a three-column grid of tags, must look the same as before.